Opening the user registration screen should show its custom action bar header, but it currently fails because the activity asks the platform for an action bar its theme does not provide. The header should appear, consistent with the app's other screens.

In the method that builds the header, the screen gets the action bar with getActionBar(), typed as android.app.ActionBar. It then immediately calls setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled on it. BaseActivity probably sits on AppCompat with an AppCompat theme. In that case the framework action bar is null, and the first setter throws. The clean fix is to use getSupportActionBar() and import androidx.appcompat.app.ActionBar, so the existing setter calls stay unchanged. Switching to a framework theme would drop AppCompat everywhere. A null check would only hide the header without any error.

getSupportActionBar() can still return null if the theme has no action bar, so the theme needs a look. If this file uses ActionBar.LayoutParams for the custom view, that now resolves to the AppCompat class, which should be checked. The same pattern also needs fixing in the other activities that build this header. The comment in AddApartmentLeadActivity that calls this the framework bar needs revisiting. A test should open each screen and confirm the custom header is shown and nothing crashes.